Right now the widget preview downscaling and the app icon caching can't be switched on separately. Installing the hooks always does both. Users should be able to turn each behaviour on or off on its own. That way they can keep one and drop the other if it misbehaves on their launcher or device.

Today install() on WidgetPreviewHooks always hooks two methods. One is AppWidgetProviderInfo.loadPreviewImage, which swaps oversized preview drawables for a downscaled bitmap. The other is PackageItemInfo.loadIcon, which routes icons through the LazyAppIcons cache. Each handle is added to handles. There is no way to get only one of them. I'll have install take two booleans, one per option, and guard each module.hook call with its flag. The caller can then pass settings straight through. I prefer this to splitting the class into two, because the hooks share the reduced counter and the handles list. The header comment also needs rewording, since two hooks are no longer always installed.

Edge cases: with both flags false nothing is hooked and handles stays empty. The shared counter may then never reach the point where it sends the "active" report, which is probably fine. The getDeclaredMethod lookup for a skipped option is never run, so its NoSuchMethodException can't be thrown. The call sites of install() and wherever the options are read still need updating. A test should check that each flag alone installs exactly its own hook, and that both false installs none.